The NFC reading code in AndroidNFCService uses local names that say little. In the reader-mode setup, the bundle of reader options is just called `b`. In the data-group read loop, the object that holds the bytes and read progress of the current data group is called `currentEDGData`, and the meaning of that name is unclear. Anyone reading the resumable chunked-read logic has to work out what these hold. I would like clearer local names so the code explains itself. Behaviour, flags, chunk sizes and progress reporting must stay exactly as they are.

Right now reader mode is enabled with a Bundle named `b`. It carries only `EXTRA_READER_PRESENCE_CHECK_DELAY` set to `CUSTOM_READER_PRESENCE_CHECK_DELAY`, and it is passed as the last argument alongside the NFC_A/NFC_B/skip-NDEF/no-sound flags. In the data-group reader, `currentEMRTDData.getOrCreateDG(dg, fileSize)` returns an object that holds `byteArray` and `currentlyReadBytes`, and it is stored as `currentEDGData`. The loop skips to the resume position, reads chunks of `min(blockSize, fileSize - currentlyRead)` into that array, updates `currentlyReadBytes`, reports progress, and finally returns the array. The problem is only readability: one name is meaningless and the other is unclear, while the surrounding comments already talk about "this data group".

I'll rename `b` to `readerOptions`, because that describes what the bundle is for. I'll rename `currentEDGData` to `dataGroup`, which matches the comments and the `getOrCreateDG` call. I considered a longer name that echoes `currentEMRTDData`, but "current" adds nothing inside a block that handles exactly one group. `dataGroup` also does not shadow `dg`, which stays the enum or tag identifier. That difference is worth keeping clear: `dg` names which group, `dataGroup` holds its bytes.

These are purely local renames inside the lambda and the `use` block, so no callers are affected. I must rename every occurrence in the block: the initial `currentlyRead` load, the `read` target, the `currentlyReadBytes` write-back, and the returned `byteArray`. If I miss one, the code won't compile, since the old name stops existing. The arithmetic for `blockSize`, the `skip` call, and the `> 0` loop condition stay untouched.

No new test is strictly needed because behaviour does not change. Any existing test of reading a data group should still pass, and it should still confirm three things: a partially read group resumes from `currentlyReadBytes`, progress reaches 1.0 at `fileSize`, and the returned array is the same one stored on the data group. Other files in the project may change together with this one, so I'll check that they use matching terminology.